The web integration tests build form bodies by hand-concatenating "name=value&name=value" strings. Values go out unencoded, so anything with an ampersand, equals sign or non-ASCII text could split or corrupt a field. The query helper's name, sql, also says little about what it returns. Callers should pass field names and values as separate pairs, and the helper for reading one database value should have a clearer name.

Today BoxTypeTest posts to data_boxType!add.do and !update.do with one hand-built string. An example is "boxType.code=B" + u + "&boxType.name=N" + u + "&boxType.teu=2". Whether anything encodes the values depends on how post treats that string, and I still need to check that in the shared test base. Values here are plain codes and numbers, but the same pattern runs through CurrencyTest, SerialCodeTest (with "C[XXX]"), FeeTypeTest and CustomerTest. Passing alternating name and value arguments lets the helper encode each value. It also makes the calls easier to read. The pairs mirror how upload is already called in PrintUrlTest and how map is used in DeptTest.

I'm renaming sql to dbString because it says the helper returns one string value. It still returns null when no row exists, which the assertNull checks rely on. The change is mechanical across every test class and must reach the shared base too: post's varargs signature, dbString, and addCustomer's extra-field arguments. Odd-length argument lists should probably fail fast. The tests themselves pin down the behaviour: adding, the "代码重复" duplicate message, updating, and deleting must still pass.